Across the activities, calls to findViewById are still wrapped in explicit casts (TextView, ImageButton, LinearLayout, Button) even where the result is only passed to FontHelper or used for setOnClickListener or setVisibility. These casts are now redundant and clutter the code with IDE and lint warnings, and some files keep imports that exist only for them. The code should be cleaned up without changing runtime behaviour: same fonts, same click handling, same visibility toggling.

Here findViewById is probably the generic form, so its return type is inferred from the call site. When the result goes straight into FontHelper.applyNawarFont, inference supplies the TextView that the method probably expects. When I only call setOnClickListener on the home or back button, plain View already has that method. So the explicit (TextView) and (ImageButton) casts around the label and button lookups add nothing. I drop them rather than suppress the warnings, because the code reads more simply and the behaviour is the same. I keep casts that still do work: the ImageView and ImageButton locals assigned from findViewById, and the LinearLayout cast before addView, since addView is not on View.

One edge case: if FontHelper has overloads taking different widget types, passing an uncast generic result could be ambiguous. I need to check its signatures before relying on inference. For the same reason, NavigationView's Buttons need TextView-compatible parameters. Other activities get the same treatment, and there I also remove imports that become unused, such as ImageButton and LinearLayout. In this file those imports still have uses, so they stay. The main check is that the project compiles. After that, a quick manual check should confirm the labels still get the Nawar font and the home and back buttons still navigate.